The product item binding for the similar-products list is out of step with its base binding class and with the shared click-callback contract. It writes to its own field names for the bound views, model and handler instead of the ones the base class holds, and its click method is named differently from the one the other item bindings implement. It also cannot be fed its model and handler through the generic variable-id route. It should line up with the base class and callback interface, accept model and handler by variable id, and behave exactly as it does now for rendering and clicks.

Right now ProductItemBinding2 stores the model and handler in fields called model and handler. It refers to its views as addToCartButton, productCard and discountText, and it receives clicks through a method called _internalCallbackOnItemClick. The sibling bindings use different names. LeftNavItemBinding3 already implements onItemClick, and the new RecentSearchItemBindingImpl stores mEntity and mSearchHandler and also implements onItemClick for PositionClickListener.ItemClickCallback. So this class is using names that probably do not match what SimilarProductsBinding declares or what the callback interface expects. The same mismatch exists in RecentSearchItemBinding2, which I am aligning in the same way.

The fix is to adopt the base class's names rather than rename the base class to suit this file. The base binding's view fields probably follow the layout ids. The discount label is called rrBottomReviewStatusVar there, the card is cardView and the button is addToCart. Renaming those would ripple into the layout and every other user of SimilarProductsBinding. So I rename the references here: mModel and mHandler for the variables, the three view fields, and onItemClick for the callback. I could keep _internalCallbackOnItemClick and add a forwarding onItemClick, but that leaves a dead method and a second entry point for the same clicks, so I rename it outright.

What is missing is setVariable. Code that binds generically by variable id, such as a shared adapter, probably calls setVariable and gets nothing today. I add an override that sends BR.model to setModel with a ProductItem cast and BR.handler to setHandler with a ProductHandler2 cast. It returns true for those two ids and false for any other. Going through the setters instead of assigning fields keeps the dirty-bit bookkeeping in one place. setModel still raises bit 1 and setHandler raises bit 2. A value of the wrong type is a caller error and fails at the cast, which is the usual behaviour for bindings.

The behaviour has to stay the same otherwise. Callback id 1 still routes to onProductClick, 2 to onWishlistClick and 3 to onAddToCartClick. Each branch skips the call when the handler is null and forwards a null model unchanged. Listeners are attached only when the full-rebind bit 4 is set. The model-derived values are applied under mask 5. The price is still forced visible on every model pass, and the discount text and visibility now go to rrBottomReviewStatusVar. A handler-only change (bit 2) still updates no view, because clicks read mHandler when they happen.

Beyond this file, RecentSearchItemBinding2 gets the same treatment. Its views become lineTv and searchTv, its variables become mModel and mHandler, it gains setVariable for BR.model and BR.handler, and its callback is renamed to onItemClick. LeftNavItemBinding3 gets mModel, mHandler and setVariable. I still need to check whether anything else called _internalCallbackOnItemClick or read the old field names directly, and that BR defines model and handler.

A test should check four things. First, setVariable with BR.model and BR.handler behaves like the direct setters, and an unknown id returns false without changing state. Second, onItemClick with ids 1, 2 and 3 reaches the matching handler method with the current model, calls nothing when no handler is set, and forwards a null model as is. Third, after executing bindings the discount label shows the computed text and visibility while the price stays visible. Fourth, the three click listeners are attached to addToCart, cardView and wishlistIcon after the initial full rebind.